In the profile-loading task, the total-income calculation uses the meaningless locals `a` and `b` for the parsed balance and withdraw values. Readers have to trace back to the JSON keys to see what is being summed. The code should say what it adds up, with no change in behaviour.

Right now the code parses the `balance` and `withdraw` strings from `userObject` with `Double.parseDouble`. It adds them and passes `String.valueOf` of the sum to `setAllincome`. The comment above explains the arithmetic, but the locals `a` and `b` carry none of it. A sibling task that handles user-info updates has the same kind of naming issue: it uses `ret_data` for what is really the `ret_code` value. I'm renaming that one to `retCode` in the same pass so the naming matches across these tasks. I'll name the two doubles `balance` and `withdraw` after their JSON fields rather than inventing a new term.

This is a pure rename. Parsing, the sum, the string formatting and the `NumberFormatException` on non-numeric input all stay as they are. Extracting a helper or reusing the parsed values for `setRemain` and `setOutcome` would change more than needed, since those still take the raw strings. A test could check that "12.5" and "7.5" still give "20.0" for all-income.